In the skin editor activity, every toolbar button, face selector, colour dialog action and body-visibility toggle first calls a helper named `beginEdit`. Despite the name, that helper only shows an interstitial. It does not start an edit, snapshot undo state or touch the skin. Readers keep assuming it is part of the editing pipeline, which makes the click handlers harder to reason about and invites wrong changes around undo and commit logic. The helper should have a name and doc comment that say plainly that it shows an interstitial on a click. Behaviour must not change.

Right now `beginEdit` is a public method on `EditorActivity` with one statement, a call to `showInterstitial()`. Its doc comment says every editing control calls it first, "so each edit action also triggers showInterstitial". Many handlers call it as their first step: the overlay toggle, the tool buttons (brush and the others around it), colour select, colour picker, undo, redo, the six face buttons, mesh, visibility, the colour dialog's OK button, the colour grid item click, the per-part toggles in the visibility dialog and its set button. The 3D preview toggle is the one exception, where it comes just after `commitCurrentLayer()`.

The trouble is the name. "beginEdit" suggests a transactional start, such as pushing the current bitmap onto `undoBitmaps`, clearing redo, or committing the pending layer. Someone working on the undo handler or the face-switch handlers could reasonably think state is already being prepared there and skip doing it themselves. They could also move real edit setup into the method and end up running it on clicks that are not edits, such as toggling the grid or opening a dialog. The method only gates an ad on user clicks, so the name should say that.

I'm renaming it to `showInterstitialOnClick` and cutting the doc comment down to "Every editing control calls this first." I thought about deleting the wrapper and calling `showInterstitial()` directly from each handler. Keeping one named hook for click-triggered interstitials means any later throttling or per-click logic has a single place to live. I also thought about fixing only the comment and keeping the name, but the name is what people read at every call site, and a comment they never open does not correct that.

Every call site gets the new name, and the order within each handler stays the same. In particular the preview toggle still commits the current layer before the interstitial call. The face buttons keep their structure of calling the helper first and then, in overlay mode, committing only when `currentMode` differs from the target face (11 through 16 in the handlers I'm touching). The toggle paths keep their `overlayMode` and `currentMode` handling as they are, and the rename does not touch any of that state.

The method is public, so another class or a subclass could be calling `beginEdit`. No other code file changes with this, so I expect there are none. I still need to search the project, including layout XML `onClick` attributes, for any reference before I'm sure. `SkinEditorActivity` is the superclass, and I should check it does not declare or expect a `beginEdit` hook that this method was overriding. If it did, the rename would quietly break that override.

For verification, the project has to compile with no remaining references to the old name. A test should pin down that each wired control still calls `showInterstitial` exactly once per click, before the handler's own work. For the preview toggle it should instead check that the call comes after `commitCurrentLayer`. Undo and redo stack sizes, `currentMode` after each face button, and the committed part visibility after the set button should all match what they were before. That shows the rename carried no change in behaviour.